The remote-config callback used by the splash screen is hard to read and maintain. Its interface, task type, config object, cache stores and config containers all have short, unclear names such as d_2, i_2, a(), l() and c.c(). Nobody can tell at a glance what is being fetched, compared or activated. The callback should read in terms of the actual Firebase Remote Config and Play Services task APIs it works with, so the activation step and the ad-unit lookups are understandable. Behaviour must stay exactly the same: same keys, same activation rule, same ad loading.

The callback is handed to the fetch task that the splash screen builds. Its completion method is called a, it takes an i_2<Void>, and it checks l() before doing anything. On success it pulls the fetched container from config.c and the active one from config.d. If there is a fetched container and either nothing is active or the two differ in their c field, it does three things. It locks the active store, stores a completed task wrapping the fetched container in a field called c_4, writes the container through e(fetched, false), and attaches a listener on config.b. After that it sets storageChecked, copies a series of string values into Glob fields, and calls AdsInitializer.load when firebase_inter is "yes".

The logic itself is fine. The trouble is that almost every identifier is opaque. Telling which field is the fetch time, which store holds the activated configs, or what a() returns takes guesswork, and the splash screen's own setup code has the same problem. The fix is to express everything through the real types: OnCompleteListener and Task for the callback, FirebaseRemoteConfig for the config, ConfigCacheClient and ConfigContainer for the stores, and getString for the lookups. Then fetchedConfigsCache, activatedConfigsCache, fetchTime, cachedContainerTask, put, addOnSuccessListener and executor can be named directly. The completion method becomes onComplete so the interface is implemented under its real name.

The cleaner-looking option would be to replace the whole manual activation block with a single high-level activate call on the config. I'm choosing not to do that here. The aim is a readable, behaviour-preserving rewrite, and the hand-written block carries specifics I want to keep visible. It activates only when the fetch times differ, it updates the cached task under the store's lock before writing, and it passes false to put. Swapping in a library call could quietly change ordering or threading. So I keep the same steps and only rename them, using Tasks.forResult for the cached task and ActivatedConfigListener for the success callback on the config's executor.

The edge cases stay as they are. A null fetched container skips activation entirely. A null active container always triggers it. Comparison stays equals on fetchTime. The five google_* keys keep their pattern: each is overwritten only when the returned string is non-empty under matches(""). The fb_* keys and firebase_inter are still assigned unconditionally, and the `+ ""` concatenations stay so the resulting strings match today's. Ads load only on an exact match of "yes". The debug logging after these assignments stays put.

This cannot be done in one file. The listener reads splashscreen.remoteConfig, so that field has to become a FirebaseRemoteConfig at the same time. The splash screen registers the listener with addOnCompleteListener, which only accepts the new interface, so its fetch chain needs the same treatment. That covers FirebaseApp.getInstance, the settings builder with a zero minimum fetch interval, ConfigFetchHandler and the fetch continuation. The field and method names I rely on, such as fetchedConfigsCache, activatedConfigsCache, executor, getBlocking and cachedContainerTask, also need checking for access from this package. Any helper classes like ActivatedConfigListener need to exist where the imports expect them.

A test should fake a successful Void task and a config whose fetched and active containers have different fetch times. It should then assert that the active store receives the fetched container, that storageChecked becomes true, and that each Glob field holds the value for its key. A second case with equal fetch times should show no write to the active store. Two further cases should check that a non-"yes" firebase_inter leaves AdsInitializer untouched, and that an empty google_* value leaves the existing Glob default in place.